The course catalogue screen, the fragment with a year picker, a category column, a teacher filter, a search box, a banner and a paged course list, does not build in this app. It still calls helpers, a global application accessor and adapter methods under names this project does not provide. It needs to compile and behave as its comments describe: the subject chosen in preferences is the starting filter, and year, category, teacher and keyword each narrow the list. A test should show this working even though the screen's usual host page is not part of this build.

The fragment already has the behaviour I want. It reads sp_key_subject_id into courseClassId and sends it as baseClassID. It puts a "全部" row at the front of the category list, both before loading and again in showCategories. It resets the page to 1 on every filter change, and it appends or replaces in showCourses depending on the current page number. What stops it building is the set of names it depends on: BaseApplication.getApplication(), SpUtils from the common package, DensityUtil.dp2px from util, d5.g_2 with its o0/m/Y chain, BaseViewHolder methods l and k, a pageInfo field, and openActivity. It is unclear what those short names were meant to be, but in context their purpose is plain.

I will point each call at what this project actually offers. Preferences come from util.SpUtils, the class the tests already use through SpUtils.put. The context comes from MyAppliaction.getInstance(). Pixel conversion goes through display.DensityUtils.dip2px. Opening the player uses launch(ActivityCoursePlayer.class, bundle). The Glide chain becomes new RequestOptions() with placeholder and error both set to ic_default_course. The single letters g_2.o0().m(...).Y(...) only make sense as "a placeholder, and the same image on error", and spelling them out makes that readable. In the category row, l becomes setGone for ivFlag and k becomes setTextColor for tvText, keeping the selected-versus-other colours and the white background for the selected row. I am keeping the fragment's logic rather than rewriting the screen, because the comments record intended behaviour such as the 星辰 year shift and the teacher reload on category change, and I want that intact.

I am renaming the paging field from pageInfo to page. It is created in initView and used in loadNextPage, requestCourses and the three filter handlers. Probably page is the name the base class or the rest of the code expects, but that needs a check. The rename has a useful side effect: showCourses takes a parameter also called pageInfo, so `this.pageInfo` sat beside the server's `pageInfo`. Now `this.page.getPageNo()` is clearly our request, and `pageInfo.getPageCount()` is clearly the server's answer. loadMoreEnd still fires when the page number equals the page count, and the doc comment on loadNextPage needs to name the field correctly.

Some edge cases stay as they are. The keyword search resets to page 1 and clears nothing else. A category click clears the keyword. Teacher selection dismisses the popup and resets paging. The banner request still sends sp_key_subject_name as KeyWord. I need the support pieces to exist: SysUtils.getAppName for the year label, BannerHolder, BannerClickListener in the listener package, and a FragmentCourseListBinding that exposes searchEdit, teacherButton, yearView, bannerView, categoryList and courseList.

Since the screen's normal host page is not in this build, the test should add the fragment to a bare FragmentActivity with commitNow, after seeding the subject id and name in preferences. It should wait until the categories (the "全部" row plus server rows) and the two banners load. Then it picks a year through the date picker's positive button, taps a category row and checks that both courses and teachers reload. Next it opens the teacher popup, taps a teacher and checks that exactly one course remains with the expected name. Last, it runs a search that matches nothing and expects an empty list.

That pins down the wiring I am most likely to break: the filters reset the page to 1 and replace rather than append, the category tap triggers the teacher reload, the IME search action reaches requestCourses, and the preference values reach the requests through the new SpUtils and application accessor.